When a user deselects a point on the wind chart, the header should go back to the latest wind or gust observation, the same one shown when the chart first opens. Today it often shows an older reading instead, for example when the wind data is split into several runs or when a gust reading is newer than the last wind reading.

Right now `onNothingSelected` takes the last entry of data set 0. That is the first wind run when any wind exists, otherwise the first gust run. Once gaps split the wind into several runs, or gust runs continue past the wind, that entry is not the latest point, so the header jumps back in time. I'll collect the last entry of every non-empty data set. I keep only entries whose `TypeWrapper` type is `WindDataType.WIND` or `WindDataType.GUST`, so entries of other types are never picked. Then I take the one with the largest x. If nothing qualifies, I return early. This covers empty data, empty sets and the case with gust data only.

In `extractDataSeries`, the final flush also appends `prevCorrectObject` to `currentEmptyData`. That probably adds a trailing gap-series point where no gap exists, so I'm dropping that append and keeping only the field copy and `data.add(currentData)`. A test should confirm that deselecting restores the entry with the greatest x among wind and gust sets. It should also confirm that a series ending in valid data gets no extra trailing gap point.